The preference and session syncer for the Chewing keyboard is hard to read. Parameters and locals have meaningless names such as `bool`, `flag5` and `i`. One counter is misleadingly called `newPageOffset`. The engine holder is fetched again into a fresh local (`c1` through `c8`) before almost every call. Preference lookups are spread over throwaway temporaries. I want the file to read plainly, with descriptive names and no redundant locals, so that the paging and candidate logic can be reviewed and changed safely. Behaviour must stay the same: candidate lists, paging, layout choice and event dispatch should not change.

Right now `startSession` takes a parameter called `bool` that decides whether a `CursorSync` is dispatched after `SuggestionsRefresh`. `updateCandidates` declares a `grid` local only to pass it to `setValue`. On the physical-keyboard path it reads `ChewingHolder.chewing` into `c1`, `c2`, `c3`, then `c4` and `c5` inside the loop. The loop holds a plain `Iterator` and casts it to `IntIterator` on every pass. The counter at the end is named `newPageOffset`, but it is really `candidateUpdateCount` plus one and has nothing to do with paging. That name is actively misleading next to `candidatePageOffset`.

None of this is wrong in effect. The cost is in reading it. Every `ChewingHolder.chewing` read returns the engine, and the call pairs it with that engine's own `context`, except in the loop, where `c4`'s call takes `c5.context`. So taking one local `c` per block and using it for all calls gives the same sequence of engine calls, on the condition that the holder is not reassigned partway through these synchronous methods. That is probably true, but I want to confirm it. I will name the iterator `indexIterator` and type it as `IntIterator` directly, because `IntProgression.iterator()` already returns one. The per-step cast then goes away. I will rename the counter to `updateCount`.

In the layout switch, cases 1 and 3 each build default-value, preferences and key temporaries (`defValue`, `pref` and `key` in case 1, `defValue1`, `p1` and `key1` in case 3) before calling `getBoolean`. I will call `prefs.getBoolean` inline with the literal key and `false`. The two key strings must stay exactly as they are, because stored user preferences depend on them. The `KeyboardState s = state` alias before setting `layoutVariant` is pointless, so it goes. In `loadPreferences`, `i` becomes `kbType`, which matches what `setKBType` takes.

In the candidate-request switch, case 2 uses `c8`, `c7`, `c3` and `c2`. I will collapse these into one `c`, and `flag5` becomes `hasNext`. The symbols case uses `c4`, `c6` and `c5`. The Java `switch` shares one scope across its cases, so I cannot call that local `c` as well without a duplicate-declaration error. I will name it `chewing` there. The order of operations has to stay as it is. `setMode(KeyboardMode.SYMBOLS)` comes before `closeCandidates`, then the backtick goes through `handleDefault`, then `candOpen`, then `updateCandidates`. The comment explains that the final switch to CANDIDATES is what dispatches the event. In case 2, the loop that calls `candListNext` `candidatePageOffset` times must still run before the `candListHasNext` check that increments or resets the offset.

I considered going further, for example pulling the paging logic into a helper or turning the layout cases into a table. I decided against it. This pass should be a pure rename and inline, so that it is easy to verify as behaviour-preserving. Restructuring can come later, on cleaner code. The existing comments stay, and they still match. The other files touched alongside this one get the same kind of treatment: meaningful names in place of numbered `mutableState` locals and `$delegate` suffixes, and named night-mode constants in place of magic numbers.

A test should lock in behaviour. With a physical keyboard, `updateCandidates` should set LIST mode and produce pairs for indices `currentPage * choicePerPage` up to but not including the next page start. Without one, it should set GRID. `candidateUpdateCount` should rise by one on every call, even when the list is the same. Repeated candidate requests at the same cursor should step `candidatePageOffset` up while `candListHasNext` is true and then reset to 0. A cursor move should reset it. The HSU and ET26 cases should pick the QWERTY variants only when their preference is true.